The inverter data class carries duplicate property forms of its bit checks, backup time and charging percentage. These sit beside the functions of the same name and need custom JVM names to coexist. Callers should use the functions directly, so each value has one way to read it and the class is simpler to maintain.

Today the class defines isBackupModeBit8Set(), isAlarmFlag4Set(), isAlarmFlag2048Set(), isSolarAlarmBit32Set(), getBackupTime() and getChargingPercentage(). Beside them sit properties with the same names. Each property only forwards to its function, and each carries a @JvmName annotation so the getter does not clash with the function's JVM signature. The status fragment and the mode selection handler read the property forms. The reserve sheet probably does as well, according to the comment, and that still needs a look. So there are two ways to read the same value, and the @JvmName trick exists only to make that possible. I will delete the six properties and switch every caller to the function calls.

Behaviour stays the same because each property simply delegated. The property names vanish, so any property-style read left behind will fail to compile. That makes the compiler the check. Still, I should search the project, including the reserve sheet, for any remaining property-style access. Existing tests on the bit logic, such as solarAlarm and 32, should keep passing without edits. One worthwhile test would assert that the backup-time and charging-percentage results are unchanged for a sample frame.